The base fragment activity in the common library still registers every activity with the AppManager activity stack on create and unregisters it on destroy. We want the base class to stop depending on AppManager entirely, so subclasses get only layout binding and analytics, and tracking moves elsewhere or goes away.

Right now BaseFragmentActivity.onCreate calls AppManager.getAppManager().addActivity(this) before bindLayoutId, bindViewId and bindListener. The onDestroy override exists only to call removeActivity(this) and then super.onDestroy(). The goal is to cut the dependency on AppManager from this base class. So I drop the add call, the whole onDestroy override and the import. Keeping onDestroy as an empty pass-through would add nothing. The umeng MobclickAgent onPause call and the bind hooks stay as they are.

The risk is code that relies on AppManager holding every activity. Calls that finish all activities or return the current one would probably now see an empty or partial stack. Other base classes, such as a plain activity base, may make the same calls, and they need to match so the stack isn't half filled. A test should confirm that launching and destroying a subclass still runs the bind hooks in order and never touches AppManager.